The search page's core behaviour has no Java body. Its view setup, result lists, filter panel, paging, error handling and click handling are all declared native, and so are the filter adapter and parts of the view binding. That makes search hard to read and change, and it probably cannot run under the JVM unit tests the project uses. I want search written in plain Java so that it keeps working as it does now. A keyword search should list matching books. Grade, subject and version filters should narrow the results, with an "all" choice to reset them. Scrolling to the end should load the next page.

Right now almost every method on SearchFragment is a native declaration, registered from the static block. That includes onCreateView, onActivityCreated, the result callbacks a(Object), a(BookListBean) and b(BookListBean), the section callbacks, the filter helpers, onItemClick, onLoadMoreRequested, onLoginEvent, onViewClicked and the lifecycle teardown. The fields are all there: adapters, animations, grades, filters, gradeId, subjectId, versionId, pageIndex, keyword. But no Java code moves data between them. A Robolectric test that opens the page, types a keyword and taps filters probably can't drive behaviour that sits behind a native boundary. Every change to search also means working outside Java.

I'll write Java bodies for the methods the user flow needs. Some declarations can stay native for now: a(String, String), aC, onTextEntered, al, hideLoading, ay and az. onCreateView inflates getLayoutId() and binds with ButterKnife. onActivityCreated registers with EventBus if needed, builds everything in aj(), asks the presenter for section data and posts the remaining setup. aj() wires the two-column result grid with the load-more footer, the grade and filter lists, and the 200 ms slide-in and slide-out animations. Results go through e(index). It records pageIndex and calls the presenter with keyword, page, PageParam.PAGE_LIMIT and the three filter ids. The first page replaces the list and later pages append. In both cases a page shorter than PAGE_LIMIT ends load-more.

The filter panel needs one bit of state the class doesn't have: which button opened it. I'll add an openFilter field that holds that button's view id. Then onSectionLoaded can find the button with findViewById, store the id in the matching field, and set the label to either the chosen name or the default string. A null id means "all". aB() uses that to reset, and g() passes the tapped FileterBean's id and name. I could keep separate code paths per button, but keying on the view id keeps the grade, subject and version buttons all in h(). The grade button also shows the grade column and feeds its list from the selected grade. Subject and version read from the section data.

There are edge cases to handle. If section data hasn't arrived, h() requests it again and shows a loading toast instead of opening an empty panel. Tapping the button that is already open closes the panel. The selected id falls back to "-1" when nothing is chosen, so no entry is highlighted. a(List) tolerates null, and b tolerates a null page list. A failed load past the first page moves pageIndex back and calls loadMoreFail, so a retry asks for the same page. onLoginEvent refreshes only when results are on screen. onDestroy unregisters from EventBus.

Other code has to change with this. SearchFilterAdapter needs real bindItem, convert, setFilterKeyword and getData, because the panel relies on the highlight and on its item list. SearchFragment_ViewBinding needs real unbind and doClick bodies that forward to onViewClicked. The ids in onViewClicked have to match the ones the binding actually wires, such as comm_mask and search_submit_tv. I still need to check those against the layout and the @OnClick list, because those ids differ in spelling.

A test should run the whole flow. Search a keyword and check every result contains it. Filter by a grade and check the narrower set and the button label. Then tap "all" and check the full set comes back and the label reverts to the default grade string. Another test should scroll past a full first page and confirm the second page is appended.